The output receiver base class only has an empty `outputTexture` hook. The render engine needs receivers that report whether they are active and available, follow the GL context lifecycle and return whether a frame was consumed. Each concrete receiver should be required to supply that behaviour.

Today `OutputReceiver` is abstract, but apart from the parts I am not touching it only gives a no-op `outputTexture(GlRenderContext, SessionState, int)`. The engine has no way to ask a receiver whether it is active or available. It cannot tell the receiver when an `EngineFrame` context is prepared or released, and it cannot learn whether a texture was taken. I am adding abstract methods for these. Abstract methods make each subclass decide, where silent defaults would hide a forgotten hook. They cover the active and available checks, prepare and release of the GL context in both `on…` and plain forms, `onOutputTexture`, `receiveFrame` returning a boolean, and `isRecordEngineCurrent`. The same kind of contracts are being filled in across the related engine interfaces, such as `EngineHandle` and `GpuInfoListener`.

Because the new methods are abstract, every existing subclass of `OutputReceiver` probably needs updating or it will stop compiling, so I have to find and fix them all. The old `outputTexture` stays as a no-op. A test should check that a receiver's prepare and release calls happen in order. It should also check that `receiveFrame` and `onOutputTexture` report false when the receiver is inactive or unavailable.